Only MainActivityTest knows how to launch the app and wait until its book list has loaded. Tests for the parasha and text screens also need to start the app the way a user does first. That launch-and-wait step should be shared so every screen's tests can reuse it instead of copying it.

Today MainActivityTest's start() builds MainActivity through Robolectric.buildActivity(...).setup() and waits until list(ma).getAdapter() is non-null. Its list() casts the listView1 view from heb.apps.support.R. That logic is private to this test class. The new tests for ShowParashaActivity and ShowTextActivity need the same entry point before they open their own screens. The ShowParashaActivity tests also need the books list so they can tap a parasha. Copying the build-and-wait code into each test would let the copies drift apart.

I'm moving the launch and the books lookup into a shared helper in the main package, App.start() and App.books(). Both stay in the test sources, next to Wait and the new Dialogs helper. I'm keeping MainActivityTest's start() and list() as thin wrappers around them, so its existing tests don't change and the Robolectric import is no longer used. The wait must still block until the adapter exists, so that a click on the list doesn't land on an empty list. The existing MainActivityTest tests should keep passing unchanged through the delegation.